The shared utility class is hard to read and maintain. Several helpers carry cryptic one- or two-letter names such as `R`, `f`, `a0` and `r0`. Many descriptive helpers also have duplicate aliases with names like `l`, `m`, `G`, `H`, `I`, `w`, `X`, `i`, `k`, `i0` and `j0` that do exactly the same thing. Call sites end up reading as `Utility.k(view)` or `Utility.I(context, …)` and reveal nothing about intent.

Each helper should have one descriptive name, and every caller should use it. Behaviour must stay exactly the same, including subtitle splitting, sleep-mode checks, click throttling and APK downloads.

The class mixes two patterns. Some helpers exist only under opaque names. `R()` resets the `PlayTimer`, `f(String)` tests a string against the `CHINESE` pattern, `a0()` always returns true for resuming playback, and `r0` builds an animation through `createAnimation(2, …)`. Other helpers already have readable names but are shadowed by thin wrappers that just forward:
- `l` and `m` wrap `dp2px`.
- `G`, `H` and `I` wrap `convertHeight`.
- `w` returns the bold typeface.
- `X` wraps `isFastClick`.
- `i` and `k` wrap `preventRepeatClick`.
- `i0` wraps `isSleepModeOn` and `j0` wraps `isSleepHour`.
- A second `l` overload wraps `downloadApk`.

Readers have to jump into the class to learn that `l(8)` and `l(ctx, url, "")` are unrelated, or that `G`, `H` and `I` are identical.

My plan is to give the opaque-only helpers names that describe them: `resetPlayTimer`, `containsChinese`, `isResumePlayEnabled` and `createVerticalAnimation`. Then I delete the forwarding aliases outright. Keeping the aliases as deprecated shims would be the gentler option, but every one is a one-line pass-through, so removing them costs nothing once callers point at the real method. I only drop the wrappers and leave the existing readable wrappers alone, such as `isFastDoubleClick`, `trackViewClick` and `isRestTimeReached`, because other code may depend on them and checking that is out of scope here.

Every caller has to move to the new or real names:
- `BaseSplashActivity` now calls `isSleepModeOn` and `isSleepHour` directly.
- `SplashActivity` calls `resetPlayTimer`.
- `SrtParser` and `AliVideoView` call `containsChinese`.
- `AliVideoView` sizes its overlay with `convertHeight` and `dp2px`.
- `FunLearnMapHolder`, `SheetVideoAdapter` and `MyWordCardFragment` call `preventRepeatClick`.
- The two dialogs call `isFastClick`, and `UpgradeHelper` calls `downloadApk`.
- `GradienTextView` switches to `getTypeface(context)`. I need to confirm that single-argument overload exists and still yields the bold face that `w` gave.

Other files probably also use these aliases, so I will search the whole project for each removed name. Some callers' comments still mention `Utility.f`, `Utility.k` or `Utility.m`, and those are worth checking.

There are two edge cases. First, `l` was overloaded, so I have to resolve each call by its argument list rather than by name alone. Second, `i(View)` and `i0(Context)` look alike but map to different targets, while `j0` and `isRestTimeReached` look unrelated but map to the same target. Mixing them up would still compile in places where the parameter types happen to fit, so each one needs care.

Behaviour should be unchanged, so tests should fix the contract rather than the names:
- `containsChinese` is false for empty or null input, true for a line with Chinese characters, and false for a pure English line.
- `isResumePlayEnabled` returns true.
- `resetPlayTimer` resets the `PlayTimer` singleton.
- SRT parsing still sends Chinese lines to secondary text and other lines to primary text.